Several activities carry dead allocations. There are unused local arrays, a `new CompositePageTransformer()` result that is thrown away, and batches of `new ArrayList<String>()` calls whose results are discarded. These waste memory, trip lint warnings and confuse readers. I want them cleaned out without changing any behaviour.

In `DiYiJiActivity`, the setup code declares `firstSlots`, `secondSlots` and `thirdSlots` as `String[listSize]` and then never uses them. Only `slots` is assigned and used afterwards. Where the `ViewPager2` is configured, `new CompositePageTransformer()` is constructed as a bare statement and never passed to `setPageTransformer`. The active transformer is the `MarginPageTransformer(15)` set just before it, so the composite object has no effect. Its import exists only for that dead line. The `HomePageActivity` constructor has the same problem: it allocates many `ArrayList<String>` objects it never stores, around the four lists it does keep.

I plan to delete these outright. The alternative is to wire the composite transformer in by adding the margin transformer to it, but that would be a behaviour change, which is not the goal. These constructors have no side effects, so removing them is safe. The unused import goes too. I'll keep `slots`, `slots[10] = null` and the margin transformer exactly as they are. There is nothing new to test. A build plus a manual check that the pager's page margin and swiping look unchanged is enough.